If the device is rotated while the card template is still loading, the progress dialog either disappears early or is never dismissed by the new activity. The user is left with no loading indicator, or with one that gets stuck. The progress should stay on screen through the rotation as the same retained dialog. It should close once loading finishes, and the template data (for example "Visa sample") should then show on the card template data page. We also need a test that covers this path, so that it does not break again without anyone noticing.

MainActivity builds its pages in onCreate, commits them with commitNow, and shows the first page. The ProgressFragment is a retained DialogFragment. After recreation the new activity does not look up the retained fragment again, so its progressFragment field stays empty. When loading completes, nothing closes the dialog that survived the rotation. There is a second problem in ProgressFragment itself. On a rotation, the dialog of a retained fragment is only hidden while the view is destroyed. The dialog's pending dismiss message then fires after the new view has started, and that removes the fragment entirely, so the dialog vanishes too early.

I plan to fix both ends. In MainActivity, after commitNow, I look up the ProgressFragment by its simple-name tag and assign it to progressFragment, so the current activity can dismiss it. In ProgressFragment, onDestroyView clears the dialog's dismiss message when the fragment is retained, and only then calls super. A real dismiss still goes through dismiss() and removes the fragment as usual. I keep the retained instance rather than showing a new dialog after recreation. A new dialog would flicker, and it would lose the link to the loading that is still running.

For the test I want the loading held open across the rotation. I override the AsyncTask executor through ShadowPausedAsyncTask so that submitted tasks are collected in a list and not run. Then I set up the activity and grab the fragment by tag. I call controller.recreate() and idle. At that point the test asserts that findFragmentByTag returns the very same instance (assertSame) and that its dialog is still showing. Next I run a copy of the collected tasks, since running them may queue more, and idle again. Finally the test asserts that the tag no longer resolves and that the card template data page contains "Visa sample". The template is configured through TestDevice.configure with VISA_HCE_IMAGE beforehand.

Edge cases: the dialog may be null when onDestroyView runs, so the null check matters. The lookup in onCreate returns null on a fresh start, which leaves the field as it was before. Other recreation paths are changing at the same time. Page service receivers now register once per page, and HistoryTest starts pausing and resuming the activity. Because of that I also want to check that nothing else re-registers or re-shows progress after the rotation.